Several view binding classes for the card layouts (the mine user scenario card, the mine group chat card, the mine world view card, the bot info album card and others) do not resolve their view ids. Every lookup in their bind methods reads the id from R.ViewId, which is probably not a member of the module's R class. These classes then fail to compile and block the build. The bindings should resolve every view id through the standard Android resource id class. They must keep the same lookup order, the same types and the same error on a missing view.

In MineUserScenarioCardBinding, the bind method looks up each child view one at a time inside the labelled block missingId. For each view it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The code after the block then reports that id as the first missing view. Every assignment to id currently reads R.ViewId.something, for example R.ViewId.bot_content_fl, R.ViewId.ivMore and R.ViewId.tvCollect. The same form appears in ItemBotInfoAlbumCardBinding, MineGroupChatCardBinding and MineWorldViewCardBinding.

The problem is the nested class name. Android places view ids declared with @+id in the layouts under R.id, so R.ViewId very likely does not exist and none of these references compile. The fields themselves are correct. bot_intro, level_ll, review_status_fl, include_mine_list_status and the rest match ids that the layouts declare. So the fix is to point each reference at R.id and leave the rest of the name alone. I keep the mixed casing exactly as it stands, snake_case for ids like edit_fl and camelCase for ones like ivEdit and llCollect. The comment in the album card binding says each field must match the declared id exactly, so renaming any of them would break the link to the layout.

I considered other routes and rejected them. Adding a ViewId alias class, or importing a differently named R, would hide the mistake instead of removing it, and it would leave these bindings inconsistent with every other binding in the project. Switching to getIdentifier lookups by name would add a runtime cost and lose compile-time checking. The direct reference to R.id keeps the constant an int, which is what findChildViewById and the id local expect.

Nothing else in the bind methods should move. The order of lookups decides which id the error names, so I edit each line in place and do not reorder. The include lookups still find the include by its own id and type it as a plain View. Then MineListStatusBinding.bind or IncludeFeedStatusBinding.bind runs right after, and those nested bindings throw with their own ids if one of their views is missing. Those nested binding classes probably use the same R.ViewId form, so I need to check them and fix them the same way. The root cast in the scenario card, which casts rootView to FrameLayout with no lookup, has no id and stays as it is.

The fix has to cover every generated binding that uses the wrong class, not just these four. A project-wide search for R.ViewId is the way to find the rest. I also need to check that the R import in each binding points at the module's own R, because R.id has to resolve to the package that owns these layouts. Another module's R would not contain these ids.

For tests, the first check is simply that the module compiles again. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call bind. It should confirm that every field is non-null and that the included layout's binding is populated. A second case should inflate a layout with one id removed and check that the thrown NullPointerException names that id. That shows the ids passed to the error path still match the layout names.